Several screens call into ScreenHelper for Compose pieces it does not yet offer. They need Material Text for an annotated string, under the name ComposeUiHelpers uses. They need the modifier update block a layout node takes its modifier from. They need a way to get a screen's view model from an owner, with an optional factory and creation extras. Without these, those call sites cannot be wired up. The two existing modifier wrappers should also give callers the same materialized modifier block, instead of each building its own keyed lambda.

ScreenHelper's static section already forwards calls like Spacer and ProviderIcon. Each forwarder casts its loosely typed arguments to the real types and hands them to the app's implementation. wrapModifierContentA and wrapModifierContentB currently return h7.d_2.F(key, p0.q_2(modifier, n), true), which is a keyed composable lambda. They use different fixed keys, and the second argument to p0.q_2 is 1 for A and 0 for B. What callers of these helpers want is the update block a layout node gets its modifier from, and d1.d0_2.I(modifier) gives exactly that. So I am pointing both of them at it and adding a plain wrapModifierContent that does the same. It is unclear why A and B came to differ, and I am not keeping that difference. Any caller that depended on the keyed-lambda form probably needs a look.

TextAnnotated follows the existing forwarding style. It takes all eighteen parameters in appAnnotatedText's order and casts each one: the annotated string, the modifier, the font weight, the inline content, the layout callback, the style and the composer. The colour, sizes, flags, counts and changed/defaults masks pass through unchanged. The argument order has to match exactly, because a swapped Long or Int would still compile.

createViewModel mirrors obtainViewModel. It opens a composer group with d0(-1439476281) and closes it with u(false). Between the two it resolves the factory in a fixed order: the caller's factory if one is given, otherwise the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, otherwise a NewInstanceFactory. It then asks androidx.lifecycle.Z_2, built on the owner's viewModelStore with that factory and the extras, for the model class. The edge case I care about is an owner with no default factory. In that case NewInstanceFactory needs a no-arg constructor, which is acceptable for the view models that reach this path. The group has to stay balanced, so the end call must run after the lookup on every path that returns normally.

Tests should pin down four things. First, the factory precedence: a given factory wins over the owner's default. Second, asking twice with the same owner returns the same instance from the store. Third, wrapModifierContent, A and B all produce the materializer for the given modifier. Fourth, TextAnnotated passes its arguments to appAnnotatedText in order.